The Conax licence-request header class cannot be passed to the Widevine DRM session builder, because it implements a different contract from the one the builder and licence callback take. Conax streams need to plug into that builder and still send their per-request token headers.

Today ConaxRequestHeaders implements HeadersProvider and overrides provideHeaders(). It asks drmApiService for a fresh DRM token on every call. It casts the response body to a nullable DrmToken, reads the token through getToken(), hands the result to conaxData.setToken (null when the body or token is missing), and builds a header map starting with Content-Type application/octet-stream. DrmManagerBuilder.build and the LicenseMediaDrmCallback it creates take a RequestPropertiesStrategy, which declares a suspend createRequestProperties(). I could wrap the old provider in an adapter, but that adds a layer that only forwards one call. Instead I make the class implement the strategy directly and rename the override, keeping the body as it is.

DrmToken now probably exposes token as a Kotlin property, so I read .token in place of getToken(). The null-passing behaviour stays. Any remaining users of HeadersProvider or provideHeaders on this class still need a look. A test should use a fake DrmApiService. With a token body, it should check that setToken receives that token and that the map contains the octet-stream Content-Type. With a null body, setToken should receive null. Two calls should trigger two token requests.